Binding classes across the app build rounded backgrounds through ShapeUtils, using many differently named helpers and reaching it through both INSTANCE and Companion. The drawable helpers are being consolidated, so every binding needs to move to the single consolidated utility and still produce the same backgrounds.

In this header comment binding, the static pass sets emptyView's background with ShapeUtils.INSTANCE.createRoundBackground, passing a 22f value and R.color.color_F5F5F5. Other bindings use the same utility through different names, such as createRoundedBackground, createRoundedDrawable, roundRect, strokeRoundRect, solidBackground and outlinedBackground. Some reach it through Companion and others through INSTANCE. That inconsistency is what prompts the consolidation. For this file the update is small: swap the import to DrawableStyleUtils and call DrawableStyleUtils.INSTANCE.createTopRoundedDrawable with the same context, radius and colour.

I keep the arguments exactly as they are, so the only behavioural question is whether the new helper draws the same shape. Its name says "top rounded". Before, the helper was a generic round background, which was probably rounded on all corners, so emptyView's bottom corners may change. That needs checking visually, or in a test that inspects the resulting drawable's corner radii. The other bindings need the same migration, stroke variants included. Any leftover reference to ShapeUtils should then fail at compile time.